The local variable names in our view helper code are hard to read. The rectangle that accumulates a child's position relative to the root has a cryptic abbreviation for a name. The values in the rounded-shadow background builder carry a "push_" prefix and use snake_case. Neither fits the rest of the codebase, and the prefix says nothing about what each value holds. I want these locals renamed so each one says plainly what it holds, with no change at all in layout positions or in how the shadow backgrounds look.

The first helper walks from a child view up through its parents until it reaches the root or the decor view. It adds each view's hit-rect left and top offsets into one Rect, but skips views whose simple class name matches NO_SAVE_STATE_FRAME_LAYOUT. It then sets right and bottom from the child's measured width and height. If the child is the root itself, it just returns the child's hit rect. The accumulating Rect is called abRect. That reads like an unexplained abbreviation, and "absolute" is what it actually means, so absoluteRect is the natural name. tmpRect already says what it is, so it stays.

The second helper is the one that really needs work. It resolves a corner radius dimension, a shadow size dimension truncated to int, and two color resources into four locals, all prefixed "push_" in snake_case. The prefix looks like a leftover from wherever this code was first written, and it tells a reader nothing. What makes the rename less than trivial is the parameter names. The method already takes radius, shadowColor, shadowSize and fillColor, which are resource ids. Java will not let a local redeclare a parameter in the same method scope, so I can't simply strip the prefix. Renaming the parameters instead would be wider, since they are the public-facing names, and they correctly describe resource ids. So I keep the parameters and pick locals that show they are resolved values. cornerRadius is free. shadowPx marks the pixel value behind the shadowSize dimen id. shadowColorValue and fillColorValue mark the resolved ARGB ints behind the color ids.

This is a rename only, so the risk is a missed use that still compiles against the wrong thing, or one that doesn't compile at all. Every use has to move together. That covers the eight outRadii entries, the transparent shadow layer on paintForMeasure, and the three gravity branches. Those are TOP with double top padding and zero bottom, CENTER with equal padding, and the default branch with double bottom padding and a top offset of a third of the shadow size. It also covers the fill color, the shadow layer blur of a third of the corner radius, and the layer inset. Integer division in shadowPx / 3 and shadowPx * 2 stays the same because the type is still int. I keep the existing comments, including the Chinese ones, next to the lines they describe.

The same cleanup is happening in other classes at the same time. In CommonSdk, a local called cardNo actually holds the birthday string, and a variable named birthday actually holds the birth year. I'm straightening those out so the age arithmetic reads correctly. The play-time dialog there is referenced as privacyDialog even though it shows tips, and its button local has a misspelling. The dialog reference is probably a static field declared elsewhere in that class. Its declaration and any other references still need a look so the rename is complete.

I'm not touching behavior. The setLayerType call that switches the passed view to software rendering stays as it is. So do the class-name check and the exception handling in the parent walk.

Since nothing should change, the useful tests guard the existing behavior rather than the names. For the position helper, a test should pin that a nested child's rect is the sum of its own and its ancestors' hit-rect offsets up to the root, with size taken from the measured dimensions. It should also pin that passing the root returns its own hit rect. For the background helper, a test should pin the padding produced for TOP, CENTER and the default gravity, and the layer inset equal to the shadow size in pixels.